The image viewer's fling-speed constant is named DPI_PER_SECOND, but it holds a speed in density-independent pixels (dip), not dots per inch. The misleading name makes it easy to mistake for a screen-density value. It should be renamed to reflect the dip unit, so readers know it still has to go through Tools.dipToPixels before use. Fling behaviour must stay the same.

In ImageViewActivity the constant DPI_PER_SECOND is 400. It is used twice: as the initial value of the PIXELS_PER_SECOND field, and in onCreate, where Tools.dipToPixels converts it into the real fling threshold. The comment there already warns to compare against the field, not the constant. The value is a velocity in dip, and "DPI" suggests dots per inch. That confuses anyone reading the gesture code. The fix is a plain rename to DIP_PER_SECOND, matching the dipToPixels helper it feeds. I will also update the comment that names the constant. No logic changes: the value, the field default and the conversion call stay as they are.

The same DPI/DIP mix-up shows up in AlbumViewListActivity's cell-size constants, which also pass through Tools.dipToPixels. I'll rename those to CELL_DIP and CELL_DIP_LARGE in the same pass. I'll also fix two ImageItem comments that call the slots IMAGE_NEXT and IMAGE_PREVIOUS when the constants are actually NEXT_IMAGE and PREVIOUS_IMAGE. Nothing observable changes, so a test only needs to confirm that the build compiles and that fling and grid sizing behave as before.